The connect push handler is hard to read and maintain. Its analytics lookup goes through unclear helper names, the matching acknowledgement uses an awkward static call with magic trailing arguments, and the point-update event is imported from an unclearly named package. I want it to use the regular Firebase analytics and messaging APIs directly, without changing what gets sent or logged on connect.

Today `handle` stores the user fields, and when `matchingHistoryId` is not 0 it sends an ack to "matching/histories/<id>/ack" with an empty body. It does this through a static `StompManager.send(stompManager, ackPath, "", null, null, 12, null)`, where the instance is passed in and a bit mask plus a trailing null follow. I want a plain instance call on `StompManager.INSTANCE` with just the path, body and two nulls. The mask probably means the last two parameters fell back to their defaults. Before I pass null for them explicitly, I still need to check that those defaults really are null, or the ack could behave differently. The analytics object comes from `q9.a_2.a(ab.a_2.a)`, which is unclear. I'll get it from the Firebase analytics accessor, `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, in both places it is used. `PointUpdateEvent` moves to an events package, so this import changes, and so does the one in `PointUpdateFcmDto`. Other places that use it probably need the same fix.

The order has to stay exactly as it is. "first_matched" is logged only while the "first.matched" preference is false, and the flag is set right after the log. "matched" is logged on every connect, and `super.handle` runs last. A test should pin down four things. First, the ack is sent to the exact path with an empty body only when the id is nonzero. Second, no ack is sent when the id is 0. Third, "first_matched" fires once across two connects. Fourth, "matched" fires on each connect.